The scheduler provider exposes its main, io and computation schedulers through unclear types (G_2, H0_2) and getters that call opaque helpers (Z_2.a/b/c). Readers cannot tell which dispatcher each getter returns. The provider should expose the standard coroutine dispatcher types, with getter names that say which scheduler each one returns.

Today DefaultSchedulerProvider returns H0_2 from getMainThread and G_2 from getIo and getComputation. Each getter calls Z_2.c(), Z_2.b() or Z_2.a() on every call and caches nothing. The names tell a reader nothing. From the way Z_2.a() and Z_2.b() are used in coroutine contexts elsewhere, they probably map to Default and IO, and c() probably to Main. I'll state that mapping directly by returning Dispatchers.getMain(), getIO() and getDefault(). The return types become MainCoroutineDispatcher for main and CoroutineDispatcher for the other two, which keeps the interface's note that the main getter's type differs.

I'm also renaming the getters to getMainScheduler, getIoScheduler and getComputationScheduler. That means the SchedulerProvider interface and every caller of the old names have to be updated together, and those callers still need a look. The getters keep delegating on each call. A test should check that each getter returns the matching Dispatchers instance, and especially that computation maps to Default and not IO.